Submitting an order must never reach the server twice. Today the "no resend" rule rests on a bare zero passed into Volley's stock retry policy, which is easy to change by mistake. The order request should state this rule plainly and keep a fixed 15-second timeout.

The order request currently uses DefaultRetryPolicy with a 15000 ms timeout, zero retries and the default backoff multiplier. In practice that already gives up after the first failure. But the intent lives only in a positional argument. Someone tuning retries for flaky networks could raise it, and then an order the server accepted, but whose response timed out, would be posted again. I want a small inline RetryPolicy whose shape explains itself. getCurrentTimeout always returns 15000. getCurrentRetryCount returns 0, with a comment saying why. retry counts attempts and rethrows the VolleyError once the count exceeds the allowed retries. Because nothing grows, backoff has no part in it, and the DefaultRetryPolicy import can go.

I still need to check that VolleyError is imported in this activity. The request setup and the "writeorder" queue tag stay as they are. A test should push a timeout error through the policy and check three things: retry throws on the first call, the timeout stays at 15000, and only one network attempt is made.